Test helpers that are shared across screens live in places tied to one feature. Reading the rows a RecyclerView has bound sits in the challenges helper, and calling the server as the signed-in user sits in the account helper. Yet challenge, dashboard, profile and coach tests all use them. These general helpers should sit in one neutral home-level testing place, so that tests stop reaching into unrelated feature helpers.

Right now OpenChallengeDetailJobTest's openFromDiscover waits for the discover list's adapter. It then picks the bound row whose itemDashboardActiveMissionTitle matches the title through ChallengesTesting.rows, and clicks itemDashboardActiveMissionDoActive. The row reading has nothing to do with challenges. DiscoverJobTest, ActiveChallengeDetailJobTest and a view-model test build on it too. In the same way, AccountTesting.call, the authorized server call, is used by ProfileJobTest and CoachJobTest. I am moving both into a HomeTesting object, with boundItems and call. I remove call and its now-unused imports from AccountTesting rather than keeping a forwarding alias, so there is a single place for each helper.

In this file, only the import and the call site change. ChallengesTesting.waitFor stays where it is. The test's behaviour must not change: boundItems has to return the same bound item views, in the same order, that rows did, because the other tests assert ordered lists. ChallengesTesting.rows probably needs removing too, and any remaining callers still need a look.